When a user picks a month and then quickly picks another one before the first month's schedule and remark answers come back, the late answer lands in the wrong month. For example, picking two months back and then three months back can show the first month's shifts ("早班") on the three-months-back page. Swiping to previous or next months already handles this correctly. Picking a month should behave the same way: every answer should fill only the month it was requested for, whatever the user has moved to since. Otherwise people see shifts on days they do not have them.

The current slot has one fixed pair of callbacks, the fields `currentScheduleCallback` and `currentRemarkCallback`. They do not capture which month they were asked for. When an answer arrives, they read `currentMonthData` and `currentDateBean` at that moment. The schedule handler calls `setConfig` and `loadWithMarks` on whatever `currentMonthData` is then. It also chains `requestMonthSchedule` for `currentDateBean.year` and `currentDateBean.month`. The remark handler's `onAfter` looks for the page whose `getMdb()` is `currentMonthData`, rebinds it and notifies listeners with `currentDateBean`.

The setup code around line 155 replaces `currentMonthData` with a fresh `CalendarMonth` for the chosen year and month, then requests with those shared callbacks. That code is probably what `showMonth` reaches. If a second pick happens before the first answer returns, `currentMonthData` and `currentDateBean` already describe the second month. The first month's answer then configures and marks the second month. It also fires a remark request for the second month and rebinds its page. That explains the first month's shift showing up three months back.

The previous and next slots do not have this bug. `prevScheduleCallback(monthData, dateBean)` and its siblings are factories that return a new callback bound to the month asked for. The class comment already describes the prev/next slots working this way. I will make the current slot follow the same pattern and not invent something new. A generation counter or cancelling in-flight calls would also work, but it would give the current slot a different mechanism from its neighbours for no gain. The fix turns both fields into methods that take a `CalendarMonth` and a `DayRange`. Inside, they use those captured values instead of the fields. The schedule callback chains to `currentRemarkCallback(monthData, dateBean)`, so the remark request and its rebind also stay tied to the original month. The setup call then passes `currentScheduleCallback(currentMonthData, currentDateBean)` and the matching remark callback. The doc comment should say all three slots get a fresh pair per request, and mention month picks as well as swipes.

Because the fields become methods, every other place that references `currentScheduleCallback` or `currentRemarkCallback` as a field must be found and changed, or the class will not compile. I still need to search the class for such uses, for example wherever a swipe makes a month the current one and re-requests it.

There are some edge cases. A late answer for a month that is no longer in any of the three slots still updates its own `CalendarMonth`. However, the `onAfter` loop finds no page holding it, so nothing is rebound and no listener is told. If the month is in a neighbouring slot, it is rebound there, but `notifyMonthChanged` fires only when that page is the current screen. The notification uses the captured `dateBean`, not whatever month is current. `onAfter` runs after both success and failure, so a failed remark request still rebinds whatever arrived for the right month.

The test should pin down the user-visible outcome. It opens the month view as a new group member with a shift on the 10th two months back. It picks two months back with `showMonth`, waits until the answer is queued, then picks three months back. It should assert that "早班" is absent from the three-back page and present on the two-back page. The existing two-swipe test does the same setup and page lookup. I will pull those into shared helpers, one to open the grid and one to find a month's layout by offset from now, so the two tests stay parallel.